FavoritesActivity refers to several resources by raw integer values instead of named resource references: the refresh header colours, the transition animations for going back, opening search and opening a course detail, and the layout returned from getLayoutId. These numbers say nothing about what they point to, and they break silently whenever resource IDs get renumbered at build time. The wanted outcome is that this activity names each resource it uses, matching the named references that sibling activities such as the register, password and feedback screens are moving to.

Today FavoritesActivity passes bare integers in several places. It passes one to getResources().getIntArray for the MaterialHeader colour scheme. It passes pairs to overridePendingTransition in the back-button case, the search case and the course-detail launch. It also returns one from getLayoutId. Other code in the file already uses R.id constants in the switch, so the R class is reachable here. These literals only stay correct as long as the generated ID table never shifts. Once a resource is added or removed, the colours, animations or layout could quietly resolve to something else, or the lookup could fail at runtime.

My plan is to replace each literal with its named resource. That means R.array.refresh_colors for the header, and pop_back_enter/pop_back_exit for the back button. Search gets search_open_enter/search_open_exit, the course detail gets push_enter/push_exit, and the layout is R.layout.activity_nav_list. I am keeping the same pairs and names that RegisterActivity, FindPwdActivity, ResetPwdActivity and FeedBackActivity use for their literals. That keeps the back and push animations consistent across screens. I am not adding constants or helpers for the transitions, because a plain R reference is the conventional form and reads clearly at each call site.

Each named resource still needs a look to confirm it exists with the right type, since a wrong guess fails to compile rather than misbehaving. A test should check that the activity inflates activity_nav_list, that the refresh header gets the refresh_colors array, and that each navigation path applies its intended transition pair.